The lottery result row binding crashes when the theme side changes but no background color is supplied. A null color gets passed to the color parser. When no color is given, the row should keep its existing background tint instead of crashing.

In ThemeResultBinding's execute step, whenever the theme-related dirty bits (dirtyFlags & 0x5L) are set, the code calls Color.parseColor(bgColor). On API 21 and up, it then applies a background tint list to rootLayout. Nothing checks that bgColor is non-null. A theme with no color set therefore probably throws from parseColor before any tint is applied. I'll add a bgColor != null condition to both the parse guard and the tint guard. A null color then leaves the tint alone, the same as a pass where only the result is dirty. Defaulting intBgColor to 0 and tinting anyway would wipe the background to transparent, so I'd rather skip the tint. Both guards need the check, because the second would otherwise apply the unparsed 0.

An invalid non-null string would still throw from parseColor, and this change doesn't address that. A test should bind a null bgColor with the theme bits dirty and assert two things: no exception, and the existing tint is unchanged. It should also check that a valid color still sets the tint on API 21 and up.